The Android side of the plugin produces Kotlin compiler warnings and reads awkwardly in a few places. These include a throwaway mutable variable in the debug-mode handler, safe-call operators on the method channel even though it cannot be null, and a redundant `toInt()` conversion on a value that is already an `Int`. The cleanup should quiet these warnings without changing how any method or event behaves.

The "setDebugMode" branch reads the "enable" argument. It stores either 0 or 6 in a local `var toInt` and then passes that to `TRTCCloud.setLogLevel`. The variable is never reassigned, and its name suggests a conversion that never happens, so I am passing the conditional expression straight to `setLogLevel` instead. The mapping stays the same: true gives 0 (verbose) and false gives 6 (off). In `MusicPlayObserver`, the `onStart`, `onPlayProgress` and `onComplete` callbacks all call `plugin.channel?.invokeMethod`. I am replacing the safe call with a plain call. That only compiles if `channel` is declared with a non-null type, which probably means a lateinit property set when the plugin attaches. I still need to confirm that declaration. If `channel` is still uninitialized when a music callback fires, the callback throws just as it did with the safe call, so I need to check that these observers are only registered after attach.

The same kind of cleanup applies to the handler that builds `onFirstRemoteVideoDecoded`, where `uid` is already an `Int`. The other changed files probably need the same review. No behaviour should change. Tests should confirm that `setDebugMode` with true and false still sends 0 and 6, and that the three music events still arrive with the same names and map keys.